The league mapping code, and other files like it, checks nulls through calls on a class named `vt3` with one-letter methods `g` and `f`. From the call site you cannot tell what these do, whether a missing argument and a missing return value are handled differently, or what exception comes out. Anyone reading or debugging the mappers has to go and look up that helper. The null checks should read as what they are: standard, self-describing Kotlin runtime checks. The mapping results, the check names and messages, and the fallback for unrecognised statuses must all stay the same.

Every public method in `LeagueMapper` except `parseLeagueStatus` starts with a null guard on its receiver, in the form `vt3.g(x, "<this>")`. Several methods also guard an intermediate value with `vt3.f(value, "...")`, where the string is the source expression that produced the value. Examples are the `Locale.US` and upper-cased string in `parseLeagueStatus`, and the `LocalDateTime` from `toLocalDateTime`. The pattern is probably clear: `g` checks a parameter and `f` checks an expression result. But the names give nothing away, and a reader has to trust that reading. The same two calls appear in `Utf8Codec`, `GapFillExercise`, `CustomTabsKt` and the fragment injectors, so this is a project-wide readability problem, not a local one.

The Kotlin runtime already has exactly these two checks with descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their argument order is the same as the current calls: value first, then a name or expression string. The change is therefore a one-for-one substitution plus an import of `kotlin.jvm.internal.Intrinsics`. The stdlib is clearly on the classpath, because neighbouring files already import `kotlin.text.Charsets`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead use `Objects.requireNonNull`, or write a small helper with better names. Both would change the exception messages and lose the split between parameter and expression checks. A new helper would also just be another local indirection for the next reader to look up. Using the standard runtime methods keeps the message strings byte-for-byte, including the odd ones with embedded newlines and the ellipsis character. It also matches what Kotlin callers already see.

One spot needs care: `parseLeagueStatus` catches `IllegalArgumentException | NullPointerException` to cover a bad or null status string. A null `str` already fails at `toUpperCase`, before the expression check on its result, and neither `Locale.US` nor the upper-cased result is null in practice. So the catch behaviour should not move. Still, I want to confirm which exception type `checkNotNullExpressionValue` throws in the stdlib version we build against, so nothing unexpected can escape. Some things stay exactly as they are:
- the nullable `league` in the `ApiUserLeague` mapper and the nullable previous tier in the `LeagueStanding` mapper keep their explicit null branches;
- only the receivers and the intermediate expression results are checked;
- `toLocalDateTime` still converts epoch millis at `ZoneOffset.UTC`.

The same substitution has to happen in every file that calls `vt3`, not only the ones I am editing now. Once nothing references `vt3.f` or `vt3.g`, that class can probably go, but I need to search the whole project first. Some other code may use its other members.

Tests should pin down behaviour, not the helper. Calling each `toDomainDetails` overload and `toLocalDateTime` with a null receiver should throw, with `<this>` named in the message. `parseLeagueStatus` should accept a lower-case or mixed-case name of an existing `LeagueStatus` constant and return that constant. An unknown string, and a null, should both end up in the catch path and not propagate. `toLocalDateTime` on a known `Date` should give the expected UTC wall-clock time. A user-list mapping should keep the API order, as the doc comment promises.